SwitchedLambda still carries kind 16, the group menu of BottomSheetContent, even though no file ever constructs that menu. Kind 16 should join the other never-built kinds in SwitchedLambdaUnbuiltKinds, with the same forwarding behaviour, so SwitchedLambda keeps only kinds that are actually reached. This makes it clear which code is live.

SwitchedLambdaUnbuiltKinds already holds the kinds nobody builds, as one switch. Kind 28 arrived there under the same rule, and its only builder now names this class. Kind 16 has no case here yet. In SwitchedLambda, case 16 casts the receiver to Function2, invokes it with the extra and the ItemAction, and returns Unit. So I add case 16 to the unbuilt class between 15 and 17 with that same shape. I cast the extra to SheetScope rather than Palette because a group menu inside a bottom sheet probably receives its sheet scope. That is worth confirming against the builder's call site.

Other pieces have to move with it. SwitchedLambda drops its case 16 and adds 16 to its comment listing the kinds that live elsewhere. The builder of kind 16 should name SwitchedLambdaUnbuiltKinds. The header comment here needs the kinds list and a line recording that 16 followed. I still need to check what the default branch of this switch does, so nothing else silently lands there. A test should check that kind 16 invokes the receiver exactly once, with the extra and the action, and returns Unit.INSTANCE.